Today the navigator can open the home and push article or article-list pages into it, but nothing opens a streamer's live broadcast. Features such as a home strip of popular streamers, or other SDK entry points, need one call that takes a streamer's id and shows that live stream as a page in the home. Optionally it should take the place of the current page rather than stack on top of it.

TabNavigator keeps a static `home` PlugFragment. Its openers check that `home` is not null and push a fragment view built from `home.getActivity()`. Article views can be built from an id right away. A watching page is different: it needs the streaming's data, including the viewer's authorities for chat, like and report, and that data has to be fetched first. So this opener can't push synchronously. I'll use StreamingLoader with Type.STREAMER and push a WatchingFragmentView, built with the child fragment manager, once the callback returns.

The asynchronous gap causes the edge cases. I capture `home` in a local `target` and, in onLoaded, do nothing if `home` has since changed, so a stale result doesn't reach a home that was reopened. With `replace`, I call `target.back()` just before pushing, inside the callback, so the current page stays visible until the stream is ready. If the load never succeeds, nothing is pushed. Tests should check that opening "st-choi" ends with a WatchingFragmentView on top of the home, with its chat list present. A second test should check that tapping a live streamer in the popular strip opens the same kind of page.